The comments screen's view model no longer builds against the shared screen-state and repository contracts. The comment-page fetch can now come back empty (null), and the screen state can no longer be assigned directly. The comments list, first load and "load more" paging should compile again and behave as before. A missing page should show up as a load error, not a crash.

Today `CommentsViewModel` treats `repository.getComments(...)` as always returning a page. It also writes `uiState` directly when paging: it sets `isLoading = true` before launching, stores the accumulated items on success, and copies in an error on failure. The shared `UiState` is now a plain data class with `isLoading` as a property. Its positional constructor takes data, loading and error, so `UiState(allItems.toList(), false, null)` still fits. The state is probably exposed read-only now, with `setUiState` as the way to change it, and `getComments` probably returns a nullable result. So I route every write through `setUiState`, including the synchronous loading flag. That flag must still be set before `launch` so the guard `endReached || uiState.isLoading` keeps blocking a second call.

For the nullable page I use `!!` rather than an early return. An early return would leave `isLoading` stuck on true, or drop the failure silently. A thrown exception falls into the existing catch, which keeps items, `currentPage` and `endReached`, so a retry asks for the same page. The exception probably has no message, so the "خطا در بارگذاری" fallback would show. In the first-load path, whether `loadData` catches the exception needs a look. A test should check three things. A null next page clears loading, sets an error and leaves the page number unchanged. A successful page appends items and takes `currentPage` from the response. A second call while loading does nothing.